The view holders in the image-picker and feed adapters store their child views as platform-typed results of findViewById. If a view ID is missing from a layout, the null gets through and fails later, far from its cause. Each lookup should fail right where it happens. The base activity's findView should be honest that its result can be null.

Right now FeedAddPicViewHolder assigns addPicView and deletePicView straight from itemView.findViewById<ImageView>(...). That makes them platform types, not real non-null ImageViews. If the add_pic or delete_pic ID is ever missing from the inflated layout, the holder is still built without complaint. The null only shows up later, inside bindData. The sibling holders ImagePickViewHolder and the FeedType holder have the same pattern. In the FeedType holder it is different, because an explicit non-null type annotation already makes a missing ID fail when the holder is built.

I'll add a non-null assertion to every lookup. A broken layout then throws in the holder's initializer, with a stack trace that points at the exact field. I considered making the fields nullable and using safe calls in bindData, but that would quietly skip binding. These views are required, so failing fast is correct.

In BaseActivity I'll change findView to return View?. findViewById can return null, and the override should not promise otherwise. Any callers of findView may need a look, though its ERROR deprecation probably keeps them rare.

A test that inflates each layout and constructs its holder would confirm that all the IDs resolve.